The equipment display calls in the case management details screen write their full request URL to the device log, and that URL includes the user's password in plain text. The log line should keep the URL but mask the password value.

In both places where the equipment request is sent, the code logs "Calling Url for Display Equipment" together with Uri.decode(query). The query string carries a userPassword parameter, so anyone reading logcat sees the raw password. The request itself needs the real value, so only the text that goes into the log should change. I'll run a regex replace of userPassword=[^&]* with userPassword=**** on the query before decoding it. That masks the value up to the next ampersand or the end of the string and leaves the other parameters readable for debugging.

I'm replacing before decoding on purpose. An encoded ampersand inside the password stays encoded at that point, so it can't end the match early and let part of the password through. The query variable itself is untouched and is still what the request uses. A test should check that the logged text contains userPassword=**** and no password characters, whether the parameter sits in the middle or at the end. It should also check that the query the request is built from is unchanged. Other log calls that print this query, possibly in other activities, still need a look.